The preferred-ethnicity bottom sheet has no way for the user to confirm their choice and dismiss it. It only holds the flow container and the ethnicity chips. A visible "done" control is wanted in that sheet, and code needs a direct handle to it. The control has to be wired to a click handler so the user can finish picking ethnicities and move on.

The abstract binding for dial_preferred_ethnicity_bsd exposes two non-null views, clFlow as a ConstraintLayout and flowEthnicity as a PreferredEthnicityFlowView, plus the bindable mClick listener. The layout is getting a new AppCompatTextView with id tv_done. So the binding needs a matching public final field, tvDone, and the protected constructor needs a third view parameter after flowEthnicity. The class comment count changes from 2 views to 3. I also have to import AppCompatTextView. I'm exposing the view as a field rather than reaching for findViewById. That keeps it in line with how clFlow and flowEthnicity are already handled, and the existing mClick variable can probably be bound to it from the layout.

The constructor argument order has to match the Impl class. There, tv_done goes into sViewsWithIds at index 3, mapBindings grows from 3 to 4 slots, and bindings[3] is cast to AppCompatTextView and passed through. If the ordering is off, the wrong view gets cast at runtime. A test should inflate the sheet and check that tvDone is non-null and is the tv_done view. It should also check that clicking it reaches the bound listener.